When the marathon top-scores list comes back from sync, the listener hands off saving the results through the old store and dispatcher types. Those types are being replaced, so the save no longer compiles and the results are never persisted. The list results need to be saved through the current quiz progress store and observer.

Today SyncListener handles a finished ListTopTask by casting the image chooser's observer to TaskDispatcher. It then calls dispatchToStore with a new SaveTopTask built from the results list, the store cast to QuizStore, and the chooser's type. The store and observer roles now live in QuizProgress and RegionSearchObserver, so the old casts point at the wrong types. SaveTopTask probably now expects a QuizProgress too. I am keeping the shape of the handoff, same constructor order and same dispatchToStore call, and only changing what the two fields are cast to. I am not adding a new path.

A wrong cast would fail at runtime with a ClassCastException. So I still need to check that ImageChooser really puts a RegionSearchObserver in observer and a QuizProgress in store. I also need to confirm that RegionSearchObserver exposes dispatchToStore. The default branch for SaveTopTask is left alone. A test should run a ListTopTask completion and assert that a SaveTopTask is dispatched carrying the same results list and the chooser's type.